The DFU error-mapping code reaches the DFU exception companion through the static field FcDfuException.d. In other DFU classes the helper also goes by the name DeviceManager. Every place that builds a DFU error should get its factory from the same owner, so the way errors are made is clear and consistent. The error codes and causes produced must not change.

In DfuErrorMapper, every branch assigns a local companion from FcDfuException.d. For FileDownloadException it picks the FcDfuException arguments by the value of the field a: 0 gives (1, 3), 1 gives (1, 4), 2 gives (2, 1), and anything else gives (2, 2). Each passes the message b and the original cause. Any other throwable goes through q_2.r(2, th, 2). The factory class is already q_2, yet the companion is fetched from FcDfuException. Sibling classes import it as DeviceManager. So the same object is reached by two routes, which is confusing. I want all call sites to read q_2.COMPANION.

The fix is a straight swap of the companion source in each branch. I keep the branch conditions, the constructor arguments and the fallback call exactly as they are. The same swap has to happen in OtaErrorRetryFunction, DfuProcess, DfuErrorCodeMapper and DfuErrorWrapper, where the DeviceManager imports become q_2. Before removing FcDfuException.d, I still need to check for any remaining users. A test should pin down the mapping for a values 0, 1, 2 and some other value, with message and cause kept, and check that a non-download throwable still goes through q_2.r(2, th, 2).